During a call, the call screen gives no way to deal with a second call. If Carol rings while alice is talking to Bob, alice cannot hold Bob and answer her, and she cannot see her held calls on the call screen or go back to one of them. There is also no tested way to hand the current call to another account. What is wanted: the call screen should offer "Hold and accept" for a waiting call. It should show a block of held calls that opens to a "Return to session" choice, which swaps the active and held calls. Transfer call in the more menu should hand Bob's call to the account entered.

Today the call activity's layout has the usual controls, and I expect the waiting-call and held-call UI to live in a composable notification container built from the SessionViewModel. In Call's setup, next to where mainLayout is found, I add that container into the R.id.notification_container view. Then a waiting second call and the held calls sit over the call without needing a separate screen. The other way the code suggests is to leave second-call handling to the system notification. That doesn't work here, because the user needs to hold and resume while staying in the call screen. The container gets its view model through a ViewModelProvider on the activity, so it shares the session state that the rest of the screen uses.

The tests are what I mostly have to think through. For hold-and-accept, I start in Bob's call, have the engine server make carol@video.test call, and wait until the hold_and_accept string shows up among the screen's texts before I tap it. After the tap, SESSIONS should report a conference whose interlocutor is Carol, with exactly one entry in the hold list. The held block first shows up closed, labelled with calls_on_hold for a count of 1, so the test taps that to open it and then taps return_to_session. The end state I want to pin down is this: Bob is the interlocutor again, and Carol is the one in the hold list, found by her session cache's peer ID. That proves resuming holds the other call instead of dropping it.

For transfer, I have the server set Carol to answer "accept". Then I open the more list through settings_btn, tap "Transfer call", and fill the latest AlertDialog's text field with Carol's id. The dialog's layout isn't fixed, so a small recursive helper walks the decor view looking for the first EditText, and returns null if there isn't one. After the positive button, the test waits until SESSIONS is idle and the activity is finishing. It then asserts that the server has Bob in a call with Carol and no one else. That checks both halves of what the user expects: alice's call ends, and Bob's goes on with Carol.

There are a few edge cases. The hold-and-accept test waits with MainScreen.idle inside the await loop, because the compose content shows up asynchronously. Tapping by text depends on the strings being exactly the resources, and the held block's label changes with its count. I'm assuming the block's closed state shows the calls_on_hold text; if it opens on its own, the tap would toggle it shut again. That needs a check when I run it.

Elsewhere, EngineServer probably needs peerCalls, peerAnswers and inCallWith so it can script Carol and report who is in a call with whom. The notification container in the call package and the view model's hold/resume actions also need to exist, along with the return_to_session, calls_on_hold and hold_and_accept strings.